When validation results are read back, the generated SQL aliases each column with the raw formula field (for example "${...}"), not with the field's actual table column name. The selected result columns therefore do not line up with the physical columns they are meant to represent. Aliases should use the mapped table column name.

In the method that builds the "case when ... then 'T' else 'F' end" select list, each column is aliased with f, the raw formula token. The later method passes f as the alias into validateStateSQL, even though it already strips "${" and "}" into field. Neither alias goes through ts.getTableColumnName, so it is probably not a valid identifier. Even when it parses, it is not the column name that callers look up. The DB2 DAO already maps fields this way: it resolves the name with ReportDAOUtil.getFormulaFiled and then ts.getTableColumnName. I follow that pattern rather than inventing a separate cleanup of the token.

In the first spot I call getFormulaFiled(f) and then getTableColumnName. In the second I pass ts.getTableColumnName(field) as the alias and keep field as the third argument. validateStateSQL still needs a look to confirm which parameter is the alias and which one indexes the state column. A test should pin down that the generated select uses the mapped column names. It should also cover a field that has no mapping, to see what getTableColumnName returns.